The daily sign-in screen stops reflecting the worker's live GPS position once the app goes to the background and returns. After leaving and coming back, new location fixes no longer update the displayed coordinates. Or they may stack duplicate listeners. Workers can then sign in with a stale or wrong position. The wanted behaviour is exactly one active location listener, and a correct live position after the screen resumes.

The sign-in test currently only drives MainActivity through `signIn`, which hands back the activity itself. It confirms that one fix from the GPS provider ends up as "36.5,117.25" in the `signs` table. It never moves the screen through its lifecycle. So nothing pins down how location registration behaves across pause, stop, restart and resume. Registering in a resume-type callback without unregistering, or unregistering on pause and never re-registering, would both go unnoticed. I need the ActivityController to drive those transitions, so I switch the test to `signInMain`, which probably returns the controller and is still to be checked in JobTestBase. I take the activity from `screen.get()`.

The test should first assert that `getLocationUpdateListeners()` on the shadow LocationManager has exactly one entry. Then it cycles the screen with pause().stop().restart().resume(). It moves the fix's latitude to 36.75, simulates it, runs the clock, and checks that `result_id` shows "36.75,117.25". This shows updates still arrive after resume and reach the displayed position. The production fix lives in the location-handling activity code and still needs a look there.